The list adapters load avatars and log bind errors through helpers with unclear short names such as `c_2.e(...).o(...).G(...)` and `a_2.r`. Nobody can tell from the call what it does. The blocked-users list should use plainly named image-loading and logging calls so the code is readable and maintainable, with the same images, views and log tags as today.

In `onBindViewHolder`, the blocked-user adapter sets the name and "ID: " text. It then loads `item.getUImage()` into `avatarView` through `c_2.e(context).o(...).G(...)` and attaches an `UnblockClickListener`. Any exception goes to `a_2.r(e, a_2.i("onBindViewHolder: "), "BlockedAdapter")`. The chain looks like a context, load and into sequence, so I'll write it as `Glide.with(context).load(...).into(...)`. I'll route logging through a readable `AppLog` in `app.util` that keeps the same `r`/`i` shape. That way the message prefix and the "BlockedAdapter" tag stay identical. Wrapping the odd names in new wrappers would only move the confusion somewhere else.

The same pattern appears in the chat, online, seated, paid-theme, gift and user-list adapters, so they all change together. The gift adapter also needs real Lottie types. The user-list adapter currently imports a different `AppLog` package, so that import gets unified too. A test should check that the avatar URL still lands in `avatarView` and that a thrown bind error is still logged under the same tag. Null or empty image URLs probably deserve a check as well.